The delayed resume code for the player reaches into implementation classes and calls unnamed internal methods to seek, prepare and start playback. That is fragile and hard to read. It should resume through the public ExoPlayer interface, with the same behaviour.

Right now, when the flag z is set, DelayedReleaseRunnable multiplies the saved value by 1000 and seeks by casting the player to D1.g and calling k(5, longValue). It then casts to E_2 and calls M(), Y() and V(1, true). Everything runs inside a try that reports any Throwable through S3.a_2.b. These casts tie the runnable to one concrete player class and make the intent unclear. The same pattern appears in the disposal handle, which rebuilds release by hand, and in the effect factory, which adds the listener through an internal field, so those should move to the public API too.

I plan to use seekTo(longValue), prepare() and setPlayWhenReady(true) directly on ExoPlayer. The scaling by 1000 and the catch both stay. I believe M(), Y() and V(1, true) map to prepare, an internal check, and play-when-ready, but I should check that mapping before relying on it. A test should confirm that with z true the player seeks to the scaled position, prepares and starts playing, and that with z false no seek happens.